The quest test fights right where the player arrives. Now that the fight helper taps left or right to turn toward enemies, a turn there can carry the player onto the warp and off the map. Each quest fight should happen away from the warp, so the counts and completion checks stay reliable.

In the quest test, the woods kill count and the later single-kill step both call Phone.fight straight after arriving or after the previous step. That used to be harmless, because fight only set p.facing directly. Now fight lets go of select and taps key 2 or 5 whenever, with select held and no enemy dying, the nearest live enemy stands behind the player. When that enemy is too close to pass, it first taps away from it. Each tap is real movement. Standing at the arrival point, which is probably on or beside the warp, such a step can trigger travel, change screenState, and end the fight loop early. The kill count and questDone would then be wrong.

I could teach fight to avoid warps, but the test helper has no business knowing map layouts. Moving the player off the warp first is simpler, and WorldTest does the same before its fight. So I call Phone.walkTo(5, 100) before both quest fights. The test still pins that the woods kills returned by fight equal questCount with questGoal 20, and that a single kill on quest 3 sets questDone.